Dialog fragments and their listeners pass and compare raw integers such as 0, 1 and 3 as event actions, and only comments explain what each number means. This makes the code hard to read and easy to break. Senders and receivers should use the named DialogEvent action constants instead, with no change in behavior.

Right now PaymentOptionsDialogFragment sends the chosen option under EXTRA_SERIALIZABLE_1 with sendEvent(0, extras) and then posts the dismiss. Listeners on the other side check for 0 too. BaseDialogFragment compares against 1 for the negative-sent flag and sends 3 from onCancel. None of these numbers says what it means, and a sender and a receiver can drift apart without anyone noticing. DialogEvent is where these meanings belong, and the MessageDialogFragment doc already refers to DialogEvent buttons. So I'll swap in DialogEvent.BUTTON_POSITIVE here, and the matching constants in the other fragments and handlers, importing DialogEvent where it is missing. Each constant has to equal the literal it replaces: positive 0, negative 1, neutral 2, cancelled 3. I'll confirm those values on DialogEvent.

I'm not adding a local enum or a per-dialog constant, because that would just duplicate what DialogEvent is meant to hold. The dismiss posting and the extras stay as they are. Comments that explain the numbers, like the ones in ShopsCinemasFragment and MainActivity, should be checked and trimmed where they are stale. A test should confirm that picking a payment option delivers an event with action BUTTON_POSITIVE and the selected PaymentOption in its bundle.